Alert calls across the screens pass raw numbers, 768 and 64, to choose which buttons a popup shows. A reader cannot tell that these mean a yes/no prompt or a single OK button. The calls should state their button style by name, with behaviour unchanged.

In this screen, UiHelper.alert gets 768 for the permissions warning, which offers "scan" and "cancel". It gets 64 for the scan error, which only offers "cancel". The same two numbers recur in HomeScreen, LibraryLoader, PlaylistScreen, LyricsPlayer, ArtistListScreen and SocialSettingsScreen, through alert, showAlert and showActionMessage. Judging by the two-command and one-command calls, 768 is a yes/no pair and 64 a lone OK. I will use the flags PopupBox already defines: PopupBox.YES | PopupBox.NO for 768 and PopupBox.OK for 64. That way the meaning stays tied to the widget that reads it, and I avoid adding local constants that could drift from it.

This is only a safe swap if YES | NO really evaluates to 768 and OK to 64. I still need to check that in PopupBox before changing anything. A test should assert those two values exactly. Each touched file also needs the PopupBox import, and the remaining files using these numbers should get the same treatment.